When the marker set is rebuilt more than once, the old cluster overlays stay alive. Their markers remain on the map next to the new ones, so groups show up twice or go stale. Each rebuild should leave only the newest set of markers drawn.

Right now the background runnable in MarkerClusterer builds a fresh ClusterOverlay over `items`, overwrites `cluster` with it, and sets self as its icon provider and marker listener. The overlay it replaces is never torn down. Once setIconProvider has posted its render to the main thread, that old overlay keeps its markers on the map. If it rendered, it has probably also claimed the map's camera and click listeners. Two quick rebuilds can also run on different background threads and race on the field.

The fix is to destroy whatever overlay is already there before making the new one. ClusterOverlay.onDestroy marks it destroyed and removes its markers. I do this inside a lock on self, so one rebuild's destroy-then-create can't interleave with another's, and I make the field volatile so readers on other threads see the latest overlay. I'd rather not only null out or replace the reference, because the old markers would stay on the map. A test should run two rebuilds back to back and check that only the second overlay's markers remain.